On the class-book absence list, turning the device has two faults. First, if the turn happens while the absence download is still running, the list comes back empty or half-filled and never loads. Second, if the user has selected absences and the chooser for the absence type is open, the chooser that comes back after the turn does nothing: it has no types to offer and picking one has no effect. The list should load properly after any turn, and the open type chooser should keep working for the same selection. The other class-book screens need the same fix.

Today onActivityCreated sets mConfigurationChanged whenever a saved state exists. onResume then reuses TkAbsenceRack.Storage if a rack is there and skips loadData. It never checks whether that rack's download has answered, so a rack whose request was cut off by the turn is shown as if it were complete, and nothing reloads it. The flag is also never cleared. Every later resume of the same fragment, for example after coming back from another screen, still counts as a recreation and reuses stale data. I want to require a non-null getHealthCode() before reusing the rack, and to reset mConfigurationChanged at the end of onResume so only the first resume after recreation takes the shortcut. The sibling list fragments (TkZaznamFragment, TkPrehledDenFragment, TkHistoriePredmetFragment) get the same two guards. The edit screens get the opposite treatment: they mark themselves as loaded after the first load, so a later resume keeps the user's edits.

The type chooser is harder. The system restores DruhAbsenceDialog by its tag, but the restored dialog has lost its types and its listener, and mSelectedItems is gone too. I could try to make the dialog rebuild itself. The simplest fix that reuses existing code is to save the selection and call selectDruhAbsence again, which sets everything up. In onSaveInstanceState I store the positions of mSelectedItems from mAdapter.getPosition. In onActivityCreated I read them back. In onResume, on the reuse path only and only if a fragment with DruhAbsenceDialog.DIALOG_TAG is present, I rebuild the list from mAdapter.getItem and offer the chooser again. Saving positions instead of models only works because the reused rack is the same one, so the order is unchanged.

One edge case still needs a look. If the rack has no health code, the fragment downloads again, the positions are not used, and the old dialog stays unusable. I also need to confirm whether selectDruhAbsence replaces the restored dialog or adds a second one.

A Robolectric test should turn TkZaznamActivity and the day overview while a load is running and check that the list fills in. A second check: turn the screen, leave for the editor, come back, and see that the record is loaded again.